Main-thread posting is scattered across several differently named helpers, and the image loader's download task uses one of them. Download success and failure should be handed to the UI thread through the library's single shared main-thread handler, so callback delivery stays consistent with the rest of the app.

Today DownloadTask posts its result to the UI thread via UiThreadExecutor.getInstance().execute(...). On success it queues a NotifyDownloadSuccessTask, which probably passes waiting callbacks on to a disk decode. On failure it queues a NotifyDownloadFailureTask. After posting, it removes itself from ImageDownloader.pending under a lock, so late requests can still attach before the result is delivered. The library is moving to one main-looper Handler singleton in place of the separate helpers. LoadTask and other callers are switching at the same time, so this class should follow. The new handler's post(...) runs on the main looper. That should keep the same thread guarantee, but whether the old executor ran tasks inline when already on the UI thread still needs a look.

The change is narrow: swap the import and the two post calls, and leave the ordering of posting before removal from pending as it is. Once no callers remain, UiThreadExecutor can probably be removed. A test should assert that both the success and the failure notification run on the main looper and not on the download worker. It should also check that a request which attaches before the posted task runs still receives the result.